The message model classes (call, robot, gift, flash image, feed, collaboration) declare their message time as org.threeten.bp.u_2, a type name whose meaning is unclear and which readers and callers cannot work with. The message time should be a standard ThreeTen zoned date-time, so the timestamp carries its time zone, is readable, and fits the rest of the date-time handling.

Today CallMinsMessage imports org.threeten.bp.u_2 and uses it for the messageTime field, the getMessageTime override, the constructor parameter, the Builder field and the Builder's setMessageTime override. The sibling classes RobotMessage2, GiftMessage, FlashImageMessage, FeedMessageImpl and CollaborationMessageImpl use the same name, fully qualified. What u_2 is supposed to be is unclear. A message timestamp naturally wants a zone, so I am typing every one of these places as org.threeten.bp.ZonedDateTime. I am not reaching for an Instant or a raw epoch long, because every class uses the same org.threeten.bp package and keeps the value as an object. Keeping ZonedDateTime means the builders and getters keep their shape.

Because these are overrides, the abstract parents (CallMessageBuilder and its Builder, RobotMessage, AbstractGiftMessage, AbstractFlashImageMessage, FeedMessage, CollaborationMessage) probably declare the same signatures and must switch in step. Any callers that build or read message times still need a look. The setMessageTime null guard stays as it is and still throws NullPointerException with "Null messageTime". A test should build each message type with a ZonedDateTime and check that getMessageTime returns the same value, zone included. It should also confirm that passing null to setMessageTime still throws that exception.